The rank screen does not work today. It opens with the wrong tab, and the two fragments cannot tell male rankings from female ones. The tab indicator and titles are also built with empty colour strings, which Color.parseColor rejects with an exception when the tabs are drawn. The screen should open on the boys' or girls' tab according to the "sex" value the caller passes, or the saved preference when none is passed. Each tab should load its own ranking. The tabs should use the app's grey normal title colour and green accent, so the screen renders and behaves like the other book-store pages.

Right now gor_baseConfigView reads the intent extra under an empty key, so the caller's "sex" value is never picked up. The code only falls back to the "sex_flag_name" preferences when the value is empty. Both GorBookStoreRankFragment instances get the same empty argument, so nothing tells the boy list from the girl list. The final TextUtils.equals(sex, "") check therefore picks tab 0 only when sex is still empty, and tab 1 otherwise. The navigator adapter calls Color.parseColor("") for the indicator and for the normal and selected title colours, and an empty string is not a colour Color.parseColor accepts.

The fix is to fill in the real values rather than restructure. I read the extra under "sex" and pass "nan" and "nv" to the two fragment factories. I compare sex against "nan" to choose tab 0 and fall through to tab 1 otherwise. The colours are "#26C592" for the indicator and the selected title, and "#333333" for the normal title. I keep the fragment's own string argument instead of adding an enum, because newInstance already takes a String and the rest of the book-store code probably speaks in these same tokens. I still need to check that the value stored under "sex_flag_name" uses "nan"/"nv" too, or the fallback path will always land on the girls' tab. Any value other than "nan", including an empty one, selects tab 1, so a missing preference opens the girls' tab. I leave that as it is.

A test should launch the activity with sex "nan", then "nv", then with no extra and each stored preference, and assert the current pager item. It should also assert that each fragment receives its own argument, and that the indicator and title views build without throwing and carry the expected colours.